The use cases build their flows against the shared UI state type in inconsistent ways: some name the error argument `throwable`, others `error`, and loading is emitted as a bare object. They should all match one agreed UI state API, so the module compiles and error handling reads the same everywhere.

Today `CreateGuestUserUseCase` emits `UIState.Loading` as a singleton. On `ApiResult.Failure` it builds `UIState.Error(throwable = ...)` from `result.error.displayMessage`. Sibling use cases do the same job with different names. `ChangePasswordUseCase` and `CheckUserUseCase` pass `error =`, and the token and social-media validators pair `error` with `errorData`. The state type is probably being unified so that `Loading` is constructed and `Error` takes `exception` plus an optional `errors`. Every call site then has to move with it, or the module stops compiling.

I keep the argument named as `exception =` rather than switching to positional, as `RegisterUserUseCase` does. The name reads better and survives reordering of the constructor. The Success branch mapping to `GUEST_LOGIN` stays untouched, and so does the message source. The `UIState` definition itself, and any collectors that match on these states, still need a look.

A test should collect the flow and pin down that it emits Loading first. It should then emit either Success carrying `GUEST_LOGIN` or an Error whose exception message equals the API's display message.